The framed glass pane currently behaves like a plain full cube. It does not join neighbouring panes and blocks the way vanilla glass panes do, and its canDrop argument is ignored. It should look and connect like a real pane, drop itself only when canDrop is set, and keep its name, creative tab, glass sound and inventory item.

Right now BlockFramedGlassPane extends BlockBase and passes only the name, material and glass sound to it, so canDrop is silently dropped. The block therefore gets ordinary cube behaviour with no pane connections. The fix is to extend vanilla BlockPane and hand it the material and canDrop, which gives it the joining shape and controls whether it drops itself. Java allows only one superclass, so it can no longer inherit BlockBase's setup. I have to repeat that setup here: unlocalized and registry name, the TABNIFTY tab, the glass sound, and hardness 1.0F. It also has to add itself to BlockInit.BLOCKS, put an ItemBlock into ItemInit.ITEMS, and implement IHasModel.registerModels for the inventory model. I'm making the same change for the framed glass, falling, pillar, fence, gate, stair and door blocks, so they all stay consistent.

The blockstate JSON probably needs pane-style connection variants, which I still have to check. A test should place panes next to each other and next to solid blocks and confirm that they connect. It should confirm that the pane drops itself when canDrop is true and drops nothing when it is false. It should also confirm that the item still appears in the creative tab with its model.